The main view model's members have names that don't match what they do. darkThemeLiveData holds whether ads are removed. muteLiveData triggers an interstitial. volumeLiveData and angleLiveData carry wheel degrees. countLiveData carries blackout states. leftObserver and rightObserver are two sound helpers. Anyone reading the roulette view or the activity gets misled about which signal drives what, and a wrong edit is easy to make. I want these members to have names that say what they carry. Behaviour should not change at all, and every place that reads or writes them should stay consistent.

The roulette view is coupled to the view model through several LiveData fields and two sound helpers, and their names hide their meaning. When an effect of type SpinsAgain fires, the view writes targetDegree plus 2880 into angleLiveData. The activity's observer then calls setDegreeSpinAgain. The shift effects (Shift3Before, Shift3After, Shift180Degrees and FakeShift) write targetAngle into volumeLiveData, which has nothing to do with volume. The blackout sequence sets countLiveData to 111, and RefreshItem later sets it to 112, so the field is a state code and not a count. On every fifth spin, with spinIndex not zero, the view sets muteLiveData to true if darkThemeLiveData is not true and the user is not premium. That reads like a theme or mute feature, but the activity uses it to show an interstitial ad, and darkThemeLiveData is filled from isPremiumUser and the purchase type.

The cause is naming, not logic. I'll rename rather than wrap or add aliases. Adding parallel properties would leave the misleading names in place, and the two sets could drift apart. The mapping I'll use is this. angleLiveData becomes spinAgainDegreeLiveData. volumeLiveData becomes effectDegreeLiveData. countLiveData becomes blackoutStateLiveData. muteLiveData becomes showInterstitialLiveData. darkThemeLiveData becomes removeAdsLiveData, and isDarkTheme becomes isRemoveAds. leftObserver becomes rouletteSoundHelper, and it handles effect, result, end and background sounds. rightObserver becomes soundTapHelper, which plays the confirm sound on tap-to-stop. Inside the view model, loadingLiveData really enables the start button, passcodeLiveData mirrors removeOnceChosen, and isSettingEnabled tracks that same setting, so those get honest names as well. Comments that speak of the light theme or dark theme need rewording to talk about removed ads.

Everything else stays exactly as it is. The !! operator on messageRes still throws for any effect type other than None that lacks a message. The fake-shift marker of -1000f is still set after a fake shift, and -1001f is still set in FakeShiftReturnRunnable. The 1500 ms and 1000 ms delays stay. The spinIndex % 5 check with its explicit zero exclusion stays. The 111 and 112 state codes stay. I have to be careful not to swap the two sound helpers. Each one is registered as a lifecycle observer, and tap-to-stop must keep using its own instance so the confirm sound doesn't cut off the roulette sound.

The change touches a lot of code. The view model declarations and its init block need updating, along with updateState and the comparison against the purchase type. In the main activity, every observer needs the new name, including the banner logic in the width-change path. Both runnables need updating, and so do any other runnables that post to these fields, such as the ones that re-enable the start button or handle spins-again. I still need to search the rest of the project, including layouts and any data-binding expressions, for the old names, because Kotlin will only flag references it can compile.

For tests, a view model test should check three things. removeAdsLiveData starts out equal to isPremiumUser. showInterstitialLiveData becomes true only on a nonzero multiple of five spins when ads are not removed and the user is not premium. A SpinsAgain effect posts targetDegree plus 2880 to spinAgainDegreeLiveData. Apart from those, the existing behaviour should pass unchanged, which confirms the rename is purely cosmetic.